The level screens no longer compile against the current libGDX release. BitmapFont no longer offers setScale, Animation is now a generic type, and the InputProcessor scroll callback has a new signature. Every level needs to build and behave exactly as before on the newer library.

Each level screen keeps a raw Animation for the explosion and shrinks the font to 0.95 before drawing player values below -9. It then resets the scale to 1 after each alive player. It also overrides scrolled(int amount) to return false. On the newer libGDX, scaling lives on BitmapFont's BitmapFontData, so font.setScale no longer resolves. The scroll callback now takes float amountX and float amountY, so the old method overrides nothing and @Override fails. A raw Animation probably means unchecked warnings and casts wherever frames are fetched.

I'll route the scale calls through font.getData().setScale and keep the same values, including the two-argument form some levels use. I'll type the field as Animation<TextureRegion> and change scrolled to the two-float signature, still returning false. This has to be done in every level class, including the ones not yet open. A wrapper around the font call isn't worth it, because the rename is mechanical. To verify, the project should compile, values below -9 should still draw at 0.95, and the scale should return to 1 after each player.